The request handlers and server managers pass bare numeric message IDs such as 401830, 406007 and 401837 to the message logger and resource bundle. Nobody can tell which message is meant without looking the number up, and a wrong or stale ID goes unnoticed. Every log and exception call should refer to its message by a descriptive name instead, with no change to what gets logged.

In this handler, a failure to open the registration server socket channel is logged as fatal with ID 401830 plus the "FME Server Registration" argument. A rejected registration is warned with 406007, and an IOException during engine registration is logged as an error with 401837. The same raw 401830 also shows up in the notifier and relayer handlers. That reuse is a good reason to give the ID one named definition that everyone shares, so a renumbering can't drift between copies. Classes that don't already have the names in scope can pull them from IFMEServerInternalConstants. RequestHandler extends RequestHandlerBase and can probably use unqualified names such as kResOpenSSCFailed, kResRejectedExecutionException and kResIOExceptionEngineRegistration. I still need to confirm those names actually resolve there.

The only behaviour I want is identical output. Each constant has to resolve to exactly the number it replaces, and the arguments and log levels stay as they are. The surrounding control flow does not change: key removal, cancel, channel close and the finally block all stay the same. A test can pin each constant's value and check that the rejected-execution and IOException paths still log the same resolved message text.